The community service implementation needs to keep compiling and behaving as the community library changes. Today it gets the home community tab through the account manager's social provider and passes the login handler's phone value, which may be null, straight to the register call. The home tab should be the square content screen, and registration should always get a non-null phone number.

At present, getHomeCommunityTabFragment asks CommunitySdk.CommunityAccountManager for its socialProvider and calls getSquareFragment2 with an empty string. That is an indirection through the account manager. I would rather build the square screen directly with SquareContentFragment.newInstance, passing an empty string and true. I have not confirmed what the boolean means, probably home-tab mode, so I need to check it in newInstance. Other community screens, such as MessageCenterFragment, are moving to typed base fragments, which is another reason to depend on the concrete fragment and not the provider path. I still need to check whether getSquareFragment2 has other callers before touching it.

In the not-registered branch, phone2 from LoginMsgHandler can apparently be null. goRegisterUserInfo probably expects a non-null String, so I fall back to an empty string. The registered branch, which calls ContentNavigator.startMyContentList, stays as it is. For tests, the tab should return a SquareContentFragment. The pager adapter test covers categories being loaded twice: the replacement pages should be attached and the old ones detached.